The banner positioning code in MBBanner is hard to read. Its locals have names like i_left, i_top, _x and _y, and its load-failure callback takes its reason text as a bare parameter called "s". That makes the margin logic, which keeps a custom-positioned banner out of the insets, harder to check and easy to get wrong when editing. The names should say what they hold, with no change in behaviour: the same margins, the same clamping and the same logged message. The other ad wrappers that share these patterns should be tidied the same way.

MBBanner builds its layout params from an Insets instance. It copies left, top, bottom and right into locals named i_left and so on. It always applies the bottom and right insets as margins. For position code -1 it converts mHorizontalOffset and mVerticalOffset to pixels with Utils.dip2px and raises each one to at least the matching inset. For any other code it uses the left inset, and it sets the top inset only for codes 0, 2 and 3. The logic is sound, but names like _x and _y hide the fact that these values become leftMargin and topMargin. The "s" in onLoadFailed hides that it is the SDK's failure message.

I plan to rename only. The inset copies become insetLeft, insetTop, insetBottom and insetRight. The clamped offsets become marginLeft and marginTop. The callback parameter becomes message. I could drop the locals and read insets.left straight into the layout params. But the named inset values make the clamp comparison easier to read, and the code keeps reading insets once into locals, so I keep the locals. The comparisons stay strict less-than, so an offset equal to the inset is left as it is. The codes that get a top margin stay 0, 2 and 3.

The same patterns show up elsewhere, so I'll fix them alongside. In Native the zero bottom and right margins can be assigned directly, and its clamped offsets take the same marginLeft and marginTop names. Banner's onLoadFailed gets the message parameter too. In AdHelper the thread can take the method reference directly, and there is a jg5.m call whose result is never used, which I'll remove. Rewarded can pass 0 inline. Since nothing should behave differently, a test should pin the margins for code -1 with a negative offset, with an offset below the inset and with one above it. It should also check that codes 0, 2 and 3 get the top inset while another code keeps topMargin at 0.